The analytics bridge that the Unity game calls for TalkingData, AppsFlyer and Flurry does nothing today. Every initialise and event method in AnalyticsManager is an empty body, so the game's initialise, event and timed-event calls return quietly and no data ever reaches any of the three services. Each call should reach its SDK with the app id, channel, dev key or Flurry key it was given, and with its event parameters. The game already sends those parameters as a "Key,value>Key,value" string. Until this works, none of the game's analytics are collected.

Right now every method in the TalkingData, AppFlyer and Flurry sections of AnalyticsManager is an empty stub. The U3dPlugin entry points that Unity calls probably route into these methods, so the whole chain compiles and runs but reports nothing. The class already has EventParametersObject and EventParametersString for turning the game's parameter string into a map. I mean to reuse them rather than parse the string a second time in each SDK wrapper.

Each wrapper becomes a direct forward to its SDK. TalkingData uses TCAgent.init with the context, app id and channel, and the onEvent overloads cover id, id plus label, and id plus label plus the parameter map. For AppsFlyer, AppsFlyerLib.getInstance() calls init with the dev key, a null conversion listener and the Application. It then sets the app id and calls start with the welcome context. Its logEvent gets the map. Flurry is built through FlurryAgent.Builder, and I tie withLogEnabled to GalrovelLogger.GetDebug() so SDK logging follows the plugin's debug switch. Its logEvent and endTimedEvent overloads match the existing signatures one for one. TCAgent and AppsFlyer take object-valued maps, so they get EventParametersObject. Flurry wants String-valued maps, so it gets EventParametersString. I keep the public signatures unchanged because Unity calls them by name.

Some edge cases depend on the parsing helpers. A pair with no value, such as "Tab" in "Tab>Item,sword", should come through with the placeholder value "value" rather than being dropped or failing. Empty or null parameter strings still need a look in those helpers. The Boolean timed argument is boxed, so a null from the caller would fail when it is unboxed. The SDK libraries also probably need to be added as dependencies in the build, and the imports have to resolve.

The tests should pin down the wiring end to end through U3dPlugin. A Flurry timed event with "Level,1>Scene,Default" should log with the right map and true, and ending it should call endTimedEvent. AppsFlyer should start with the given dev key and app id, then log "Purchase" with both pairs. TalkingData should record init with its app id and channel, an event with label and parameters, and a bare event. Finally, a pair without a value should get the "value" placeholder.